The ActivityJumper helper that the logout flow uses is called startActivityClearTop, but it actually clears the whole task, and it sets that flag with the bare number 32768. The name and the magic number mislead anyone reading the logout path. The name should say what it does, and the flag should be readable.

Right now startActivityClearTop builds an Intent for the target class. It sets its flags to 32768 OR FLAG_ACTIVITY_NEW_TASK OR whatever flags the Intent already has, then starts it if the context is not null. The comment already says 32768 is FLAG_ACTIVITY_CLEAR_TASK. So the behaviour is clear-task, not clear-top: the whole task is wiped, not just the activities above an existing instance of the target. I keep that behaviour, because logout into OneLoginActivity should drop the entire back stack. I rename the method to startActivityClearTask and use Intent.FLAG_ACTIVITY_CLEAR_TASK by name. Switching to FLAG_ACTIVITY_CLEAR_TOP would be the other way to make name and code agree, but it would leave earlier screens reachable after logout.

The flag value and the NEW_TASK pairing stay the same, so runtime behaviour should not change. The null check on context still runs only after the Intent is built, and I leave that alone. SettingActivity's logout click has to move to the new name, along with its comment. Any other callers of the old name probably need the same update, so I still need to search for them. A test should check that the started Intent carries both CLEAR_TASK and NEW_TASK, and that pressing back from the login screen after logout does not return to settings.